The permission-menu response handler in HomeActivity creates a throwaway ArrayList and then immediately overwrites it with the server's list. That is wasted allocation and a confusing read. Please tidy it so the menu is built straight from the response items, with no change in behavior.

Right now the handler declares `items` as a fresh `ArrayList<Integer>` before the status check, overwrites it with `response.getItems()` only when the status equals `ResultCode.Ok`, and then passes it to `setupMenu`. The empty list is never used on any path. The other branches (`CanNotFindPermission`, `Fail`) never touch `items`, so the declaration above the `if` only adds noise and an allocation. The simplest fix is to pass `response.getItems()` straight into `setupMenu` and drop the local.

Behavior should stay the same. `setupMenu` gets the same reference it got before, including `null` if the server omits items. Any null handling that was there before is still there, and that probably still needs a look inside `setupMenu`. The cast to `IntegerList` and the surrounding try stay as they are. No other code has to change. A test would check that an Ok response calls `setupMenu` with exactly the response's item list, and that the error statuses still raise the same toasts.